The view-binding classes for the list rows (the reminder vehicle row, the condition row, the document row, the alert summary cards and others) look up their child views through R.ViewIds. The Android resource class provides view IDs under R.id, so these references do not resolve and the module does not compile. The bindings should use the standard resource ID class so the project builds. Each binding should still report the first missing view by its ID, exactly as it does today.

ReminderVehicleListItemBinding's bind method walks through each required child in order. It stores the child's ID in the local variable id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. Every one of those IDs is read from R.ViewIds: ivArrow, ivDelete, ivType, line1, the four tvLastReminder* labels and values, and tvName. Android's generated R class exposes view IDs as R.id, not R.ViewIds, so these references don't resolve.

The fix is to point every lookup at R.id and change nothing else. The order of the lookups, the labeled block and the break behaviour stay the same. That matters because the error message depends on which ID id holds when the break happens, and this way it still names the first missing child. I could add some mapping or alias class named ViewIds, but that would hide the mismatch behind an extra layer. Using R.id directly matches how the rest of the Android tooling expects bindings to look.

The same bad reference is in the sibling bindings: EyeBeaconCalibrationItemBinding, ConditionItemBinding, SmsEmailSummaryCardItemBinding, ObjectDocumentItemBinding and DriverAlertSummaryCardItemBinding, and probably others too. They all need the same edit. ObjectDocumentItemBinding also imports ViewBinding and ViewBindings from a package n1. That should become androidx.viewbinding, and this file's imports still need checking for the same problem. The first check is simply that the module compiles. A useful test inflates a row with one child removed, for example tvName, and asserts that bind throws and that the message names that ID. That pins down both the R.id mapping and the first-missing-view reporting.